Our generated GraphQL query classes build their root "data" field with the old `Field.FieldBuilder`. That no longer lines up with the Apollo 3 API they are meant to implement. Several of them also don't properly override `rootField()` or don't declare a typed `QueryOperation`. The queries should compile cleanly against the current Apollo API.

In `OperationsPaginatedQuery`, `rootField()` already overrides, but it builds the "data" field of `QueryType` with `Field.FieldBuilder`, selecting `PaginatedOperationsQuery2.__root`. The sibling query classes have the same problem. On top of that, many of them declare `rootField()` without `override`, and some implement a bare `QueryOperation` with no type argument. So they drift from the interface instead of implementing it. The fix is to build through `com.apollographql.apollo3.api.CompiledField.Builder` with the same name, type and selections. I keep the fully qualified name rather than adding an import, so each file changes in one place and doesn't risk clashing with the existing `Field` import.

The selections and the returned shape stay the same, so whatever walks the selection tree probably sees identical data. The other queries need the same change, together with `override` and a generic `QueryOperation<...Data>` where those are missing. A test should build each query's `rootField()` and check that the name is "data", the type is `QueryType.type`, and the selections are the expected `__root`.